The realm tab test only checks that the next realm's name changes after advancing. It never checks the growth numbers shown for the next realm, 资质 and 灵气速度, so a wrong value read from the grade config table would go unnoticed. Cover these values in the test.

In RoleRealmTest the test switches to tab 1 and reads the next realm's label from textView14. It taps vip_level_tip, waits for the toast "装备操作成功", and then waits until the label differs from the first value. Nothing checks the two increment values the panel shows for the next realm. These come from Config_clientinit_Grade.csv, which stores them in thousandths, so a wrong conversion or a wrong row lookup would still pass.

I will find the container linearLayout1 through tabView, then call findViewById on it for the two TextViews, LinearLayout01 and diyiceng_1. The id names are unclear, so scoping the lookup to the container keeps me on the right widgets. I assert their exact text, "+0.1" and "+1.1", before the tap, when the displayed next realm is still the first one and the values are fixed. Exact string checks also cover the sign prefix and the decimal formatting. This needs an android.view.View import and nothing else.